Stored value cards saved to Realm have no primary key, so saving the same card again probably adds a duplicate row instead of updating it. Each card should be identified by its cardId, so repeated saves replace the existing record and lookups stay reliable.

Right now RealmStoreValueCard extends RealmObject and implements an interface named only cr, whose meaning is unclear. Nothing marks any field as a key, so Realm cannot match an incoming card to one already stored. Upserts are probably impossible, and refreshes likely pile up copies. I will annotate cardId with @PrimaryKey and implement the descriptive RealmStoreValueCardRealmProxyInterface, which the annotation processor generates for this class. I choose cardId rather than cardNumber because it is the identifier the model already carries, and the sibling RealmStorePendingValueCard gets the same key.

The other Realm models need the same treatment. That includes the user, address, token and invite classes, each with its own natural key. Adding keys changes the schema, so I still need to check that the schema version is bumped. Any existing duplicate rows would conflict with the new key. Only one null cardId can exist, so that case also needs a look. A test should save two cards with the same cardId and confirm that one row remains, holding the later values.